The challenge game screen still submits results in the old format: a map of contestId, JSON-encoded per-question answers, a startTime that is always 0, submitTime and submitStatus. The challenge commit presenter and its callback have moved to the new arena-report contract, so this screen no longer matches them. When a challenge ends, it should upload an arena report with the arena, student and school identity, time used, correct and error counts, and the accuracy percentage, sent with the current textbook type. Until it does, finished challenges cannot be recorded against the new backend.

Today uploadChallengeInfo(submitStatus) builds a HashMap of strings. It puts in contestId, a Gson dump of challUploadDataList, user_start_time (never assigned, so always 0), the current time and the status, then passes the map to challengeCommitPresenter.uploadChallengeInfo. The success() callback takes no arguments. The commit contract now expects a report object plus a textbook type, and its success callback now carries that report and an Integer. So this activity has to follow on both sides: build the report, and take the new success signature.

I'll build an ArenaReport with its chained setters. The arena id is contestId cast to int. Student id, school id, name and school name come from UserDataUtil.INSTANCE, and the time used comes from useTime. Correct and error counts are the sizes of rightWordInfoList and wrongWordInfoList. The percentage comes from RxDataTool.formatPercentTotal(right count, totalQuestionCount). The textbook type comes from MMKVUtil.INSTANCE.getCurrentTextbookType(). I could keep the map and add keys, but the presenter no longer takes a map, so the typed request is the only fit. The submitStatus parameter stays in the signature so the callers for finish, exit and timeout are left alone. The report has no status or answers field, though, so the parameter goes unused, and the doc comment should say that. The HashMap and Map imports are dropped, and imports for the new types are added.

There are edge cases. The cast to int truncates a long contestId, which is probably fine for arena ids but is worth a look. If totalQuestionCount is 0, formatPercentTotal has to cope with division by zero; I should check how it behaves. When the user quits early, right plus wrong may be fewer than the total, and that lowers the percentage, which is probably intended. For now success(arenaReport, callBack) keeps its old body and ignores both arguments, posting the same ChallSuccessEvent.

A test should build the report from known lists. With 3 right, 2 wrong and 10 total, it should check correctCount 3, errorCount 2, the formatted percentage and the arena id. It should also check that the presenter gets the current textbook type, and that exit, finish and timeout each still trigger exactly one upload.